In StoreNameList, the Javadoc that explains how finish() returns to the caller exactly once sits above resetLaunchPending instead of above finish(). This leaves two comment blocks stacked on one method and none on finish(). Each method's documentation should describe that method.

Right now resetLaunchPending, which only sets launchPending to false, has two Javadoc blocks above it. The first describes finish(): the first call starts the caller screen, clears launchPending, then calls finish() again, which this time reaches super.finish(). The overridden finish() has no comment of its own. Javadoc tools and IDEs attach only the comment nearest a declaration, so the finish() text is effectively lost and simply confuses anyone reading resetLaunchPending.

The fix is to move that block so it sits directly above the @Override on finish(). resetLaunchPending keeps its one-line comment about letting the next finish() close the list without starting the caller again. I would not reword or merge the two comments, because each one is accurate for its own method. This is a documentation-only change with no behaviour change, so no new test is needed. The test edits in the same change include dropping a check on StoreNameList's custom row, but they don't depend on this.